The notice tab list request in the deliver (application list) screen passes a bare number, 2, as its page ID. Callers should name the notice type instead. Across the notice screens, these magic numbers hide which list is asked for and make mismatches easy to introduce and hard to spot.

Today NoticeDeliverFragment calls getNoticeTabListByPage with the literal 2. Only the inline comment saying the page is DeliverList ties that number to its meaning. The other notice screens do the same thing with their own literals: 1 for company notices, 4 for activity, 16 for jobs and 32 for the filter list. Those numbers are already mirrored by constants on NoticeType, such as NoticeType.FILTER_NOTICE, which one existing comment equates with 32. So I pass NoticeType.DELIVER here rather than adding a local constant or keeping the number with a better comment. That keeps every screen pointing at one shared definition.

The value sent to the server must not change. NoticeType.DELIVER has to equal 2, and I need to check that before swapping it in. The same check applies to the sibling call sites, where NoticeType.ACT_STYSTEM stands for 4 and NoticeType.JOB_NOTICE stands for 16. A test should pin each constant to its numeric value so a later edit to NoticeType cannot silently redirect requests.